The appointment cancellation view model tracks pending cancel and refresh steps with a helper type from an unclear `dv` package, whose methods `m()` and `h()` have meaningless names and whose contents are untyped. The same is true of the go-back action. The two pending stacks should use a standard, readable Kotlin collection. The refresh stack should hold questions, and error and go-back handling should behave as it does now. That lets others understand and safely change this flow.

Right now `pendingCancelSignal` and `pendingRefreshSignal` are each created as an `l_2` instance. In both catch blocks of the view model, after `hideDialogProgress()`, each is popped with `m()`. The go-back action pops the cancel stack with `m()` when it is not empty. For the refresh stack, it reads the top with `h()` and then pops it with `m()`. From the usage, `h()` reads the last element and `m()` removes it, but the names do not say so, and the type says nothing about what is stored.

Kotlin's `ArrayDeque` fits this last-in, first-out use directly. `lastOrNull()` replaces the peek and `removeLastOrNull()` replaces the pop. I type the refresh deque as `ArrayDeque<Question?>` because it stores the question to show again, and a null entry is meaningful: the go-back comment says a null question leaves the dialog unchanged. The cancel deque's element type is unclear from its uses, so `Any?` is the honest choice for now. I pick the `OrNull` variants on purpose. The catch blocks pop without checking for emptiness, and `removeLastOrNull()` is a no-op on an empty deque. I am not sure whether `m()` tolerated an empty stack, so this is probably equal or more forgiving.

Whatever code pushes onto these stacks currently calls some `l_2` method. I still need to find those calls and switch them to `addLast`, and then drop the `dv.l_2` import everywhere.

Tests should cover three cases:
- A failure in cancel or refresh pops exactly one entry from each deque.
- Go-back restores the last stored question and pops it.
- Go-back and the error paths on empty deques do not throw.